The designer work edit screen has two problems. When it builds the comma-separated media string from the image grid, it only skips the leading comma if the first grid item is uploaded. If that item is not uploaded, the string starts with a stray comma. Picking images is also unreliable around permissions. On API 23 the runtime check is skipped entirely. When the check does run, write-storage is not requested even though it is checked. An interrupted permission request is treated as if everything was granted. The wanted result is a clean media list and correct permission handling from Android M upward.

Right now the save path loops over mImgGridAdapter.getData() and appends each UPLOADED item's uploadedImg to mediaContent. It decides whether to add a comma by checking j == 0. That index only matches the first appended entry when item 0 happens to be uploaded. If item 0 is still pending or failed, the first real entry gets a leading comma. The fix is to base the decision on the output, appending without a comma while mediaContent is still empty. I'd rather do that than track a separate boolean flag. This relies on mediaContent starting empty before the loop, which I should confirm where it is initialised.

The permission logic has three faults. First, getPermission guards with SDK_INT > M, so API 23 itself skips the runtime check even though that is the first level that needs it. The condition should be >= M. Second, the check sums READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, but the request array leaves out write-storage. A user can grant everything asked and still fail the check on the next attempt. Third, hasAllPermissionGranted returns true for an empty grantResults array, because the loop never finds a denial. That empty array is what the system delivers when the request is interrupted. It should return false up front, and the comments need to say the same.

Tests should pin down that a grid whose first item is not uploaded but later ones are produces a string with no leading comma. They should also pin down that an empty results array counts as not granted. On an API 23 device, the request should now appear and should include all three permissions.